View models launch their coroutines through a mix of project-local scope helpers: ViewModelScopes, CoroutineScopes, and KotlinSupport. LoginViewModel's Google sign-in is one of them. All view models should use the standard lifecycle view model scope and one launch entry point, so coroutine scoping is consistent and the local helpers can go away.

LoginViewModel.handleSignIn currently gets its scope from ViewModelScopes.getViewModelScope(this) and passes it to KtRuntime.launch, which runs SignInWithGoogleKt.signInWithGoogle. Other view models do the same thing in different ways. SharedViewModel also uses ViewModelScopes. TorveLiaViewModel, SelectExportLocationsViewModel and ShareLocationViewModel use CoroutineScopes.viewModelScope together with KotlinSupport.launch. Having two scope wrappers and two launch wrappers makes it hard to see where coroutines are bound to the view model lifecycle.

I am switching the scope to androidx.lifecycle's ViewModelKt.getViewModelScope, which is the standard view model scope. The launch call stays as KtRuntime.launch with the same null context, mode 0 and mask 3, so only the scope source changes here. I keep the same call shape instead of writing a Kotlin helper, so each call site change stays small.

The other files need the same swap. That includes ShowTransactionsFragment, which uses KotlinSupport.launch with its view lifecycle scope. Afterwards I still need to check for any remaining uses before deleting the old helpers. A test should confirm that sign-in still runs and that the coroutine is cancelled when the view model is cleared.